Every lazily built singleton in the project, including the FbVpsController build and its nested holders, goes through InitGuard's main entry points, A00 and A01. From those names alone a reader cannot tell which call takes the guard and which gives it back. Meaningful aliases such as acquire and release exist, but they only forward to A00 and A01, so the opaque names stay the real API that every call site uses. The descriptive names should be the primary methods, and all callers should use them. Behaviour must not change.

Today each singleton build in VpsControllerModule follows one pattern. There is an unlocked null check, then a synchronized block on the holder class or a lock object, then InitGuard.A00(current, injector). That call returns null when the instance was built in the meantime and a fresh guard otherwise. The build runs in a try, and the finally calls A01 on the guard. The outer FbVpsController build does this, and so does each nested holder inside it: VpsSessionHolder, LigerSettingsHolder, TigonRequestHolder, VpsHttpSettingsHolder, the videoServerExecutor under its lock, and VpsDashSettingsHolder. A01 is idempotent. It flips the released flag and decrements the thread's DEPTH counter only on the first call.

Nothing is broken at runtime. The problem is that A00 and A01 say nothing about what they do, and this file nests many guards. Keeping "which call opens, which call closes" straight matters here, because the outer finally is what lets a later call retry after a failed build. InitGuard already carries a set of aliases, with acquire, enter, begin and others for A00, and release, finish, exit and end for A01. They all forward to the opaque methods, and none of the call sites use them.

I could just point the callers at the existing acquire and release aliases and leave A00 and A01 as the real bodies. But then two names would remain for each operation, with the meaningful one a thin wrapper, and A00 would keep appearing in the class doc and in future code. Instead I make acquire and release the real methods and drop A00 and A01 entirely. The remaining aliases (enter, begin, create, start, get, guard, tryEnter, and finish, exit, end) now forward to acquire and release. I leave them alone, since trimming them is a separate question. The class doc comment also has to stop naming A00 and A01.

Because A00 and A01 go away, every caller in the project must switch in the same change. That covers this module, NegativeFeedbackRegistry, the ServiceFactoryRange classes, and probably more factory and holder code that still needs a search. A missed site fails to compile, so the compiler catches leftovers, but I still need to grep for InitGuard.A00 and .A01() across the whole project, not only the files I touch first. Nothing else here changes. The null checks, the lock objects, the injector passed in and the try/finally placement all stay exactly as they are.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. If acquire gets a non-null current, it returns null and the caller builds nothing. If a constructor throws partway through the FbVpsController build, each inner finally releases its own guard. The outer finally then releases the outer one, vpsController stays null, and a later call reaches acquire again. Calling release twice must still decrement DEPTH only once. The same-thread binding-cycle failure that the class doc describes must keep failing rather than recursing.

A test should pin down several things. Acquire returns null for a non-null current and a guard for null. A second release on the same guard leaves the depth unchanged. The old aliases still behave exactly like acquire and release. A build that throws inside nested guards leaves the depth balanced and the outer holder null, so the next call can build it.